Several screen tests still press buttons with a direct `performClick()` call. A user can only press what is actually on screen, so these tests can pass when the button is hidden, disabled or not laid out. The write-note button and the popup choices should be pressed the way a user would, so the tests catch that kind of breakage.

In this test class the write-note screen's submit button, `activity_write_note_bt`, is pressed twice: once with an empty note, which should show the "请输入笔记内容" toast, and once after text is entered, which should open the confirm dialog. The `chooseIn` helper also presses a view in a popup activity. All three presses call `performClick()`, which fires the listener whether or not the view is visible or enabled. The communication-management test is already being moved to `Agent.tap`, and this file should follow, so every press goes through the same user-like path. I assume `Agent.tap` refuses or fails on a view a user could not reach, but that still needs a look in `Agent`.

The change is to swap each `performClick()` call for `Agent.tap(view)` and leave the assertions as they are. The views come from `setup()` activities, so they should already be laid out. If a tap now fails, the screen is probably at fault and the test should expose it. The tests should still pin down the empty-note toast, the "6/200" counter, the dialog confirm followed by `RESULT_OK`, and that `chooseIn` leaves the popup finishing.